In MSGVenueCalendarData, calling hasEventAfterMonth or hasEventBeforeMonth on a calendar with no events throws a NullPointerException. An empty calendar should simply answer false for both, so that callers such as month-navigation code can ask the question without special-casing an empty calendar.

Both methods read max.eventDate or min.eventDate directly. Those fields are null until the first event is added, and the existing comments even say the methods throw in that case. The comparison itself is fine: it looks at year and month only, ignores the day, and uses strict greater-than or less-than. The only defect is the missing null check. I'll guard each return with max != null or min != null, short-circuiting to false, and wrap the existing year/month expression in parentheses so the && binds correctly around the whole or-expression. I'm choosing this over lazily initializing min and max to sentinel dates, because "no events" should not look like an event at some arbitrary date. The comments need to say the methods now return false.

Tests should check that an empty instance returns false from both methods. They should also confirm the existing month-level behavior is unchanged once events exist: an event in the same month as the argument gives false, and a later or earlier month, including across a year boundary, gives true.